The chat screen's tests cover blocking, declining and inviting only by checking what reaches the server. Nothing checks what the open chat shows the recruiter afterwards. After a confirmed block, the interview icon should grey out straight away, and the reloaded chat should hold the block. Tapping decline on a blocked talent should explain that blocked talents cannot be contacted. Unblocking should show the server's confirmation. Once an application is declined, a second decline tap should explain why rather than ask again. Without tests, these on-screen reactions can regress unnoticed.

The existing block test in the activity test only confirms the block in the more menu, refetches the messages and waits for `chat.isBlocked`. It never looks at the screen in between, and it stops before anything tells the user why an action is refused. The decline test is similar: it checks that the server's next answer reports the application as declined. The activity's reactions are what the recruiter actually sees, and those are what I want to pin down. This is test-only work in this file; the behaviour itself should already be there, though I still need to confirm the resource ids and toast strings against the project.

For the block, I first read the drawable resource id on `ivZalmeLin` through `shadowOf(...).createdFromResId`. Before the block it should be 2131165641. Right after `getBlockTalentResult()` has a value, before any reload, it should be 2131165642 and the icon should stay visible. That separates "greys at once" from "greys after the refetch". The raw ids are brittle, but the drawable names are probably not exposed in a form the shadow compares against, so I accept that cost. Next I wait on the view model's automatic fetch, read as `getMessageAutoResult()` cast to `MessagesState.Success`, until `is_blocked` is true. I keep that in a small helper so the unblock half can wait for false.

Some parts need care. Clicks on `clFollow` seem to be throttled, so I idle the main looper for two seconds before each tap; otherwise a tap could be swallowed and the test would pass for the wrong reason. Toasts here use a custom view, so I read the text from the `R.id.title_83d` TextView of the latest toast rather than from `ShadowToast.getTextOfLatestToast`. Unblocking from the same more-menu entry seems to need no confirm dialog. I wait with `ClientLogin.waitFor` until the toast reads "已解除封鎖", because it arrives after a server round trip.

With the block held, I also assert that `clInviteResume` is disabled. Tapping decline should produce the toast "無法與黑名單的人才聯繫唷！" instead of the confirm dialog.

The decline test opens the chat and taps decline after the debounce. It confirms the dialog through `R.id.action_confirm` and waits until the loaded result's `declineClickStyle` is "0". Then it records how many dialogs have been shown and taps again after another idle. The count must not grow, and the toast must equal `R.string.too_fast_apply`. Comparing dialog counts, rather than checking the latest dialog, catches a new dialog even if the old one is still the latest reference. Finally, the class comment needs a line for the new behaviour: a tap after a decline tells why, a block greys the open chat at once, and an unblock shows the server's message.